Tapping a producing building such as the granary only opens the plain building alert, so a player has no way to collect its output from the city view. Tapping it should offer a harvest that is sent to the server, with the city updated from the reply.

Today the default branch of EventRouter's fief selection shows a BuildingStatusAlert when the holder has a rate status with time remaining. In every other case it shows a plain BuildingAlert. A building whose getIncreaseStatus is set, meaning it produces something, never gets a harvest option. I am adding a middle branch: a pending status still wins, then a producing building gets a harvest alert, and everything else keeps the plain alert. I keep the ordering so that a building that is both busy and producing still shows its status first. I route inside the default case rather than adding a case per building id, so any producing type picks the alert up without listing it.

The test in BuildingJobsTest taps slot 5003 and checks that the title reads 粮仓. It presses btn1 and waits until that slot's increase status start time exceeds 1700000000, which shows the reply from the test server was applied to GameSession.cityInfo. It then checks that the harvest alert has closed and that a newer dialog is showing. That dialog is probably the result report, which still needs a look.